The product detail group/comment view no longer compiles. The EmptyUtils and HImageLoader helpers have moved to a new utilities package. ProductDetail now exposes its group and comment data through accessor methods, not properties. Update the view so the product page builds and still shows the group-buy and comment sections.

ProductDetailGroupCommentView imports EmptyUtils and HImageLoader from com.elvovia.utils. It reads data.groupData and data.commentData as Kotlin properties. Those helpers now live under com.selrovia.app.utils. ProductDetail appears to expose getGroupData() and getCommentData() as explicit methods, probably because the model is now written so Kotlin does not map them to synthetic properties. Sibling views like ProductDetailContentView switch to getProductProp() in the same way. I only repoint those two imports. TimeUtils and visibleOrGone stay in com.elvovia.utils, matching the other views.

The behaviour should not change. groupLayout and commentItemView still toggle on whether the fetched value is null. commentItemView still receives custNickname, custLogo and content through safe calls. I keep the existing null checks rather than restructuring them. The rest of the file, including timing and image loading, needs a look for any other moved helpers. A test should check that both sections show when the data is present and hide when getGroupData() or getCommentData() returns null.